The component code still refers to the activity, view and view-with-fragment builder contracts through the opaque types yk.a_2, yk.d_2 and yk.f_2, and their setters are all just a(...). The framework's own ActivityComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder contracts use the names activity(...) and view(...). These builders, the getters that return them, and the callers that use them should all speak the framework's names. That makes the wiring readable and keeps it consistent with the contracts the abstract components already expose, such as viewComponentBuilder().

Today the component class holds three nested builders: ActivityCBuilder, ViewWithFragmentCBuilder and ViewCBuilder. They implement yk.a_2, yk.f_2 and yk.d_2, and each has a single-letter setter a(...) that stores its input after Preconditions.checkNotNull. The retained, activity and fragment implementations hand these builders out through getActivityComponentBuilder, getViewComponentBuilder and getViewWithFragmentComponentBuilder, all typed as the yk interfaces. It is unclear what those yk names stand for. Their shape lines up one-to-one with the builder interfaces in dagger.hilt.android.internal.builders, though, and the abstract ActivityComponent already has a viewComponentBuilder() override that returns getViewComponentBuilder() as a ViewComponentBuilder.

So my plan is to have each builder implement the framework interface directly. ActivityCBuilder will implement ActivityComponentBuilder, ViewCBuilder will implement ViewComponentBuilder, and ViewWithFragmentCBuilder will implement ViewWithFragmentComponentBuilder. I'll rename the setters to activity(Activity) and view(View) so they match. The three getters will return the framework types. I'll also add imports for the three builder interfaces.

There is another option the code itself suggests: keep the yk interfaces and have them extend the framework ones. I'm not doing that because it leaves two names for every contract, and the a(...) setters would still need a bridge. Renaming straight to the framework contract removes a layer. ActivityComponent's viewComponentBuilder() already returns the getter's result with no cast, so the yk type must already be a ViewComponentBuilder.

The setter bodies stay the same: the null check, storing the field, returning this. So behaviour should not change. Each call to a getter still builds a fresh builder from the same ancestor implementations. The covariant return types, for example ActivityCBuilder from activity(...), remain legal overrides of the interface methods, provided the framework methods return the builder interface type. I need to confirm that against the framework version in use.

The change can't stop at this file. The abstract ActivityRetainedComponent, ActivityComponent and FragmentComponent declare the getters with the yk types, so those declarations must move to the framework types too. The application class calls getActivityComponentBuilder().a(activity), and that call becomes activity(activity). Any other place that calls .a(view) on a view builder also has to be renamed. I still need to search the project for remaining references to yk.a_2, yk.d_2 and yk.f_2 and to those setters. Whether the yk interfaces can be removed afterwards depends on that search. yk.c_2, the fragment builder, is out of scope for this pass, and I leave it as it is.

For tests, the important thing is that the graph still wires up end to end. Building the activity component from the application should succeed with activity(...), and the activity should receive its injections. A view built through getViewComponentBuilder().view(v).build(), and one built through the fragment path, should both resolve bindings from their ancestors. Passing null to activity(...) or view(...) should still throw from the null check. A compile-level check that ActivityComponent.viewComponentBuilder() returns the same kind of builder as getViewComponentBuilder() would catch any later type drift.